In the recognition detail list, the score field on a row picks up another text listener each time the row is rebound. As rows scroll and recycle, one edit fires several stale listeners, possibly against the wrong item. Each bound row should react to score edits exactly once, for its current item.

In the score branch of RecoDetailAdapter's bind logic, I fetch gainScore and set its text from answers[item.quesIndex], falling back to item.gainScore. Then I call addTextChangedListener with a fresh ScoreTextWatcher. Nothing ever removes the earlier watcher. EditText keeps a list of listeners, so a recycled holder piles up one watcher per bind, each holding a different item. There is a second problem: setText runs while the old watchers are still attached, so rebinding itself fires stale watchers. They may write the new row's text into the previous item's answer.

My fix is to keep the current watcher on the view with setTag(R.id.score, …). At the start of the next bind, I read it back and remove it before calling setText, then attach the new one. This way setText no longer triggers any watcher. I use a keyed tag because the plain tag may already be in use, but that needs checking. I could instead store the watcher in the holder, but the tag keeps the change inside this branch. A test should bind one holder twice with different items, edit the text, and check that only the second item's answer changes.